The list item decoration draws its right and bottom margin areas in the wrong place. They come out as empty or inverted regions inside the item instead of the gap outside the child's right and bottom edges. Margin backgrounds should fill the actual space next to each item.

In ListItemDecoration, rightRect starts at bounds.right minus the child's rightMargin and ends at child.right. Since bounds.right sits at or past the right edge of the child plus its margin, the left edge ends up at or beyond child.right. The rect is therefore empty or inverted and never covers the margin. bottomRect starts at bounds.bottom minus bottomMargin. That may be right in theory, but it depends on bounds matching the child's decorated extent exactly. It also doesn't match how the top rect is built, which measures from child.top.

I want to anchor each rect to the child's own edges. The right rect will run from child.right plus rightMargin to bounds.right. The bottom rect will start at child.bottom plus bottomMargin. A null or non-margin layoutParams falls back to 0, as it does today. The bottom rect's right edge stays at child.right, and I'm leaving it alone. A test should check that the right and bottom rects are non-empty and border the child when the margins are non-zero.